The OSAGO main screen can crash or misbehave when the network drops or when widgets update. Both the offline banner and widget list updates reach the view off the main thread, and the published list is the presenter's own mutable one. UI updates must happen safely on the main thread.

Right now the network callback's onLost calls viewState.showErrorBanner directly. ConnectivityManager callbacks run on ConnectivityManager's own background thread, so the view is touched off the UI thread. The widget update flowable debounces on a computation context, subscribes on Schedulers.io() and also observes on Schedulers.io(), so whatever consumes it through registerFlowableDisposable probably renders widgets from a background thread too. I'll post the banner call with AndroidSchedulers.mainThread().scheduleDirect, since the callback isn't an Rx stream. For the flowable I'll keep subscribeOn(io) and switch observeOn to the main thread so the consumer runs on UI.

There's a second problem. publishWidgets receives widgetsList itself, and that mutable list keeps being mutated with addAll. Once the list crosses threads and a debounce, the view could iterate it while it's modified, or see later changes. Passing widgetsList.toList() hands over a snapshot. onAvailable still needs a look for the same threading issue. A test should check that the banner and widget rendering run on the main scheduler, and that a published list doesn't change after more additions.